On the insurance quote screen, folding and unfolding the option cards doesn't behave the way people expect. A folded card should hide all of its cover and excess figures (cancellation, medical, baggage), not just part of its body. A finger tap on the title of a folded card should open that card on its own, just as a tap elsewhere on the header does. The cards should still start open, and a tapped header should still fold its card and the others. Half-hidden figures or a dead title make the comparison confusing and the screen feel broken.

The quote test currently judges folding by one thing: whether each card's llInsuranceOptionDetails container is VISIBLE or not. It drives the cards with performClick on llInsuranceOptionHeader. Both are weaker than what the user experiences. A container check says nothing about cover or excess figures that probably sit outside that container. performClick calls the header's listener directly, skipping the touch dispatch that a real finger goes through. So a title that swallows the touch, or that sits where the header doesn't receive it, passes the test while failing on a device.

I want the test to assert what a user actually sees. details will look at the six figure views on each card: tvCancellationCoverPrice, tvCancellationExcessPrice, tvMedicalCoverPrice, tvMedicalExcessPrice, tvBaggageCoverPrice and tvBaggageExcessPrice. It uses isShown, which accounts for hidden ancestors as well as the view itself. A card scores V when all six show, G when none do, and ? for anything in between, so a half-folded card is reported rather than rounded to one side. It still idles the main looper for two seconds first so the fold animations can finish. I'll also assert "VVVVV" before the first click to pin down that the cards start open.

For opening a folded card, I'll add a tap helper instead of performClick. It finds the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at its centre. It hands them to the root view's dispatchTouchEvent and recycles each event. That way the window decides which view receives the touch, as it would for a finger, and tapping tvInsuranceTitle on card 2 must produce "GGVGG". One edge case: this relies on the activity being laid out with real sizes and positions. If the title had zero size, the tap would land at its origin and the test could mislead. The rest of the sequence, folding card 2 back to "GGGGG" with a header click, stays as it is.

The production side still needs a look. The layout or the fold logic probably has to change so that every figure is hidden when a card folds, and so that a touch on the title reaches the header's click handling rather than stopping at the title. The test has to pin down both the all-or-nothing figure visibility and the real-touch route through the title.